Signatures made with a standard SHA1withRSA signer never verify against a certificate's RSA key: `OaepPadding.verify` rejects genuine signatures, so signed engine files can't be accepted. The encoded message built for comparison should match the PKCS #1 v1.5 layout that real signers produce. Then a correct signature verifies and a signature with even one altered byte does not. The padding class also needs to compile against the current name of the shared message helper.

`buildEncodedMessage` hashes the input with `Sha1Digest` and copies the 20-byte digest into `inputdigest` at offset 15. The leading bytes, which probably come from `zerobits`, are meant to hold the DigestInfo header. But `zerobits` is an empty array, so nothing fills that header. The message the code rebuilds can't equal the one a standard signer padded, and every comparison fails. The offset of 15 already points to the fix: put the 15-byte DER DigestInfo prefix for SHA-1 (the sequence with OID 1.3.14.3.2.26, a NULL parameter and a 20-byte octet string) in `zerobits`. I'm keeping the existing copy logic rather than rebuilding the array another way. The length guard stays as it is: `totallength` must be at least `inputdigest.length + 10`, and the padding then fills the rest. I still need to check that `inputdigest` is allocated as prefix plus digest, 35 bytes, and not a different size.

Separately, the exception messages call `AutoConnections.anyValidIdentifierName`. The helper now goes by `unmask`, and `BerDecoder` and `HexCodec` use that name, so I'm updating all three call sites in this class. Only the name changes; the call pattern stays the same. A test should sign a message with a real private key using SHA1withRSA and parse the matching certificate's key. It should then check that `verify` returns 0, flip one byte of the signature, and check that `verify` no longer returns 0.